The danmaku input component that fills `VideoDanmakuInputController` has fallen behind the code around it. It imports event, repository, lifecycle and visibility types from packages the rest of the video feed no longer uses. It writes to two controller fields under names the controller does not declare. Its `inject` accepts any `BaseController` and casts it, so a wrong controller only fails at runtime.

It should build against the current types and fill every controller field. Passing anything other than a `VideoDanmakuInputController` should be a compile error. This matters because the video feed item is about to supply the danmaku input's dependencies.

Today `DanmakuComponentImpl.inject` takes a `BaseController` and casts it to `VideoDanmakuInputController`. Any other controller throws `ClassCastException` before a single field is set. It then assigns each value pulled from `danmakuInputDependency` after an `Objects.requireNonNull` check. The values are the update and lifecycle streams, the danmaku event subject, item visibility, analytics, track data, landscape clicks, the danmaku repository, detail events and the timely-rec helper.

Several of the types it names are wrong:
- `LandscapeShowedBtnClick` should be `LandscapeBtnClickEvent` from `landscape`.
- `DanmakuRepo` should be `DanmakuRepository` from `ki2`.
- `NoteDetailEvent` should be `DetailEvent` from `detailevent`.
- `RefreshState` for visibility should be `FeedVideoViewStatus`.
- `LifecycleEvent` should come from `itembinder`.
- `TimelyRecInterfaceParamHelper` should come from `timelyrec`.

The feed item component now implements `DanmakuInputBuilder.DanmakuInputDependency`, and the builder constructs `DanmakuComponentImpl` directly, so this file has to line up with those types or nothing links.

The cast is the other problem. The parent interface is declared as `BaseComponent<VideoDanmakuInputController>`, so an `inject` taking the concrete controller is probably what that contract expects. Typing the parameter turns a runtime `ClassCastException` into a compile error. I could keep the `BaseController` signature and add an `instanceof` guard instead. That would still defer the mistake to runtime and silently skip injection, which is worse than failing loudly. The sibling `NoteDetailComponentImpl` is taking the same direction with `inject(VideoFeedDanmakuWidget)`, so the two stay consistent.

For the field names, the controller appears to declare `updateDateObservable` and `dRepo` rather than `updateDataObservable` and `danmakuRepo`. The spelling of the first is unclear, but I'd rather match what the controller exposes than rename its fields. Renaming would ripple into every place the controller reads them, and I still need to check those readers before deciding. The dependency method `danmakuRepo()` keeps its name, and `videoDanmakuEventSubject` still feeds `videoDanmakuEventInSubject`; the comment asks to keep that pairing. I also need to confirm that the builder's dependency interface declares the same repository and visibility types this file now expects. If it still names a different type, the generics won't match and the build will say so.

The null handling stays as it is. Each value is checked right before assignment, and a null throws `NullPointerException` with "Cannot return null from a non-@Nullable component method". Earlier fields stay set and later ones stay unset, so a failed inject leaves the controller partly filled. I'm not changing that order. I'm only making sure every assignment targets a real field with a matching type. The presenter still comes first from `presenterProvider`.

A test should build `DanmakuComponentImpl` with a fake dependency that returns distinct stub instances. After `inject`, it should assert that each controller field holds exactly the instance the dependency returned. That includes `updateDateObservable`, `dRepo`, and `videoDanmakuEventInSubject` receiving the `videoDanmakuEventSubject` value. A second case should return null from one method in the middle. It should check that the NPE message matches and that only the fields before it are populated. The compile-time rejection of other controller types needs no runtime test beyond the code building.